Intercom users are identified by the stored push/user token, not the user's e-mail, so support chats attach to the wrong identity. Intercom registration should identify users by their stored e-mail address, falling back to an unidentified user when there is none.

`registerIntercomUser` reads `preferences.getUserToken()` and, when Intercom chat is enabled and the value is non-null, passes it to `Registration.create().withEmail(...)`. The doc comment also describes the token as the identity. That token is not an e-mail, so Intercom gets a meaningless address. Related call sites also mix up the two values: the startup Intercom path reads the token, while restock and checkout read `getEmail()` where the token is wanted. I'm fixing them together so each accessor is used for what it holds. Here I switch the read to `getEmail()` and update the comment.

The null check decides between the identified and unidentified paths; I keep it as it is. `getCountryCode` is leaving `AppSharedPreferences`, so its trailing call here has to go. The `getUserToken` and `getLocale` calls after the `if` stay. A test should check three cases: with a stored e-mail and Intercom enabled, `withEmail` receives that e-mail; with a null e-mail, the user is registered as unidentified; with Intercom disabled, nothing is registered.